On the Wi‑Fi info page the network name and access point address don't come through on newer Android (8.1 and up), because the page never asks for location access. We want the page to ask for location along with Wi‑Fi state. If the user declines location, the rest of the page should still load. Only the name and address should stay hidden.

Right now `checkPermissions` only checks and requests `ACCESS_WIFI_STATE`. Once that is granted, `loadWifiInfo` runs. From Android 8.1 the system also wants location before it reveals the SSID and BSSID, so those fields can't be filled. I'll make the up-front check require both `ACCESS_WIFI_STATE` and `ACCESS_FINE_LOCATION` before loading directly. If either is missing, the page requests Wi‑Fi state, fine location and coarse location in one call. Wi‑Fi state stays first in that array, which matters for the result handler.

`onRequestPermissionsResult` only reads `grantResults[0]`. I'm keeping that deliberately. Index 0 is `ACCESS_WIFI_STATE`, so a denied location still loads the page, presumably with the name and address hidden. A denied Wi‑Fi state still leaves the layout text untouched. I'll rewrite the comment there, since it currently says only one permission is requested. I'm also adding a location argument to the `openWifiPage` test helper. The new test should pin down three things: location appears in the request, the SSID field shows its layout text ("--") before any answer, and answering with only Wi‑Fi state granted still shows the connected status.